The favorites screen source no longer builds. When the screen and each favorite card finish composing, they register how to recompose themselves through a shared restart class. Other branches of that class call composables that nothing in the project defines, so compiling this file pulls in code that cannot compile. A few local variables are also declared with types that no longer match the values assigned to them. I want the favorites screen and its cards to compile on their own and to recompose exactly as they do now, with the same arguments and change flags.

Both FavoritesScreen and FavoriteCard end the same way. They take the scope from composer.u() and, if it is not null, store a new DelegatingComposable in its d field, passing their own arguments, the original changed value (not dirty), and a trailing kind number: 0 for the screen and 1 for the card. DelegatingComposable is a dispatcher that switches on that kind. Its other kinds call composables that no file in the project holds, so any file that refers to it drags unresolvable calls into the build. The screen and card are the only reasons this file needs it.

I could fill in the missing targets or trim DelegatingComposable down to kinds 0 and 1. Either way, a shared switch would be kept alive for two callers and would keep coupling unrelated screens. A better fix is for each function to register a restart lambda that calls itself again: the scope receives a callback taking the composer and a flag. In FavoritesScreen it calls FavoritesScreen(viewModel, action, clickHandler, composer, N.d_2.Z(changed | 1)), and FavoriteCard does the same with its own three arguments. The composer comes in untyped, so I cast it to N.q_2, and the lambda returns V3.v_2.a, which probably acts as the unit value. Setting the low bit on changed before passing it through N.d_2.Z matches how restart calls are usually built. I still need to confirm that the old DelegatingComposable did the same for kinds 0 and 1, so the flag handling stays the same. Once nothing here references the class, it can stay out of the build. A comment at the screen's restart site should say why. The file header also describes the old mechanism and needs rewording.

The lambdas capture changed, viewModel, action, clickHandler, favoriteItem and action2, so each must be effectively final. Both functions fold changed into a separate dirty variable, so changed is probably never reassigned, but I will check that the compiler accepts the capture. Capturing the original changed rather than dirty keeps the current behavior.

The type fixes are separate but needed for the file to compile. fillMaxSize is declared as FillElement but holds androidx.compose.foundation.layout.c_2.c. Declaring it as the modifier type Z.q_2, like fillMaxWidth, removes the need for the FillElement import. The header row's verticalAlignment takes Z.b_2.y and is passed to v.L_2.a, and the declared Z.h_2 does not fit there. Declaring it as androidx.compose.ui.Alignment.Vertical resolves that. The same change is needed for centerVertically in FavoriteCardContent, which builds its row the same way.

The back button's icon content is referenced as ComposableSingletons2.backIconContent. That singleton probably now lives on PromptComposables, so the call to K.e1_2.e should read it from there. I still need to check that the holder exposes backIconContent under that name and that nothing else in the project still refers to the old holder.

The first test is that the file compiles with DelegatingComposable excluded. Beyond that, a test should show that a uiState change recomposes FavoritesScreen through the stored lambda, with the same viewModel, action and clickHandler and a changed value with the low bit set. It should also show that a single FavoriteCard restarts with its own item and both actions, rather than the screen's arguments. Skipping through composer.S() should stay as it is, and the back button should still render its icon.